Exporting a draft from its menu skips the app-key check that the SDK's other entry points apply, so it writes a video even when the key is refused. It should refuse in the same way: export nothing and return no path.

Today `onExportDraft` goes straight into building a `VirtualVideo` and scene from the draft's media and exports it, returning the output path for the listener to follow. Unlike the other public entries, it has no `appKeyIsInvalid(context)` guard. I will put that guard at the top of `onExportDraft`: if the key is refused, it returns null and starts nothing. I will move the export body into a package-private `exportDraft`, so the public entry stays a thin checked wrapper.

A null return now reaches whoever registered the export callback. That caller probably hands it to `ExportVideoLisenter.setPath`, and how it copes with null still needs a look. Keeping `exportDraft` reachable inside `com.dordavia.api` lets the draft export test live in that package. The test should check two things. First, the menu's export writes nothing while the key is refused. Second, calling `exportDraft` directly still writes the video and hands it to the gallery.